When the message list is refreshed and page 1 is loaded again while an earlier page-1 request is still pending, both replies can end up in the list, so messages appear twice. A page-1 load should always leave exactly one copy of each message, however requests overlap.

Right now getData empties allMessageData and totalMap as soon as a page-1 request is sent, not when its reply comes back. If two page-1 requests are in flight at once, say from a pull-to-refresh plus an initial load, both clears run first. Then each reply is merged into the already-empty collections, and the first page is added twice. The merge goes by key, and a key seen for the first time keeps the reply's own list, so the second reply appends its entries into that list.

I am moving the clear into the subscriber. It runs after the code == 200 check, right before the merge loop, and still only when curPage == 1. Then each page-1 reply starts from empty and replaces whatever an earlier reply put there. A side effect is that a failed refresh no longer wipes the existing list, which seems better. The case I can't fully cover is a late page-1 reply arriving after a page-2 reply: it will still reset the list. A test should fire two overlapping page-1 loads and check that each group holds one copy of its entries.